The games SDK home page response adapter does not build against the Apollo runtime. It calls helpers whose names are unclear and do not belong to Apollo's public API, such as `reader.g0`, `b_2.b(b_2.c(...))`, `c_2.a` and `j_2.b(j_2.f(...))`. It also targets types that no longer line up with the `PinotGamesSdkMenuPageNewQuery` operation, which now uses this adapter for its response.

The adapter should compile and behave as before, using the real Apollo adapter API. It must parse and serialize the operation's current `Data`, `GlobalAsset`, `Artwork` and `PinotGamesSdkHomePage` types so the home page query works end to end.

The adapter object has four nested adapters: `Artwork`, `Data`, `GlobalAsset` and `PinotGamesSdkHomePage`. Each loops on `reader.g0(RESPONSE_NAMES)` and reads fields through helpers like `b_2.i`, `b_2.a` and nested `b_2.b`/`b_2.c`/`b_2.a` wrappers. A missing required field goes to `c_2.a`. A type-condition check is built from `j_2.b(j_2.f(...))` together with `customScalarAdapters.c` and `.d`. The reader and writer types come in as `c6.f_2` and `c6.g_2`. None of these resolve to anything I can rely on, so the file cannot compile against the Apollo runtime the operation class uses.

The operation side also moved. `PinotGamesSdkMenuPageNewQuery` now gets its response adapter from this object, as `DataAdapter.obj()`. Its `Data.globalAssets` is `List<GlobalAsset?>?`, and its home page type carries `pinotPageFragment`. The adapter already uses the local name `GamesSdkHomePageOperation`, so I'll bind that name to `PinotGamesSdkMenuPageNewQuery` with an aliased import. The fragment adapter also needs a real target. The import that has to provide it is `ParseError.NetworkErrorAdapter`. That name is unclear for a page fragment, so I still need to confirm it reads and writes the `PinotSectionListPage` type that `pinotPageFragment` expects.

My approach is to keep `f_2`, `g_2` and `a_2` as aliased imports of `JsonReader`, `JsonWriter` and `Adapter`. That way every `fromJson`/`toJson` signature stays as it is, and only the bodies change. I could write a small shim object that mimics `b_2` and friends, but that adds a layer nobody can read. Instead I'll map each call straight onto Apollo:
- `g0` becomes `selectName`.
- `b_2.i` and `b_2.a` as scalars become `NullableStringAdapter` and `StringAdapter`.
- `b_2.c(X, flag)` becomes `X.obj(flag)`.
- `b_2.b` becomes `.nullable()`, and the list wrapper becomes `.list()`.
- `c_2.a` becomes `missingField`.
- The type check becomes `possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)`.
- `reader.c()` becomes `reader.rewind()`.

The nested wrappers need care, because the old form reads inside-out and the extension chain reads left to right. `b_2.b(b_2.a(b_2.b(b_2.c(GlobalAssetAdapter, false))))` has to become `obj(false).nullable().list().nullable()`. If I get that wrong, either null elements or a null list fail.

There are several edge cases. `globalAssets` may be absent or null, and individual entries may be null, which matches the new `List<GlobalAsset?>?`. A missing `unifiedEntityId` must still fail through `missingField`, while a missing `artwork` stays null. For the home page, `__typename` is read first, and the fragment is parsed only when the type is in the listed set. Parsing the fragment needs a rewind so the fragment adapter sees the object from its start. The home page adapter is wrapped with `obj(true)`, which is probably what makes that rewind possible, so the `true` there has to stay. On write, `__typename` always goes out, and the fragment fields are written only when `pinotPageFragment` is non-null. The possible-type list itself stays exactly as it is.

Beyond this file, the operation class needs matching updates. Its imports move to the Apollo types. `rootField` builds from `Query.query` with `.selections(...rootFields)` and `.build()`. `Data` implements the query's data interface, and the field renames line up with what this adapter constructs.

A test should round-trip a response with a matching page type and check the fragment is populated. It should also cover a non-matching `__typename` and check the fragment is null. Other cases to pin down are a null `globalAssets`, a list containing a null element, and a `GlobalAsset` without `unifiedEntityId`, which must throw. Finally, `toJson` followed by `fromJson` should give back equal objects.